Opening a chat or scrolling back through older pages drops the date lines that mark where a new day begins. Each page should come with the separators for the days it covers. The aim is a date line at every day boundary, shown exactly once, with no gaps or duplicates as pages load.

Right now `findByChatId(chatId, from, till)` returns only the rows whose `messageIndex` lies between `till` and `from`, inclusive. Date separators are stored as `Message` rows with a negative index (-1), so that range never picks them up and paged history loses them. I could put a plain `OR messageIndex < 0` in the query, but then every page would return every separator in the chat. Instead, a separator belongs to the page whose newest real message is at or after its date, and whose next-older real message, the newest one below `till`, is strictly before it. That hands each separator to exactly one page. `IFNULL(..., 0)` covers the oldest page, where nothing lies below `till`. The real-message branch also needs `messageIndex >= 0`.

Since separators now arrive with a page, `AbstractChatActivity` can no longer treat the last entry's index as the paging cursor, because that entry may be -1. It has to take the last non-negative index. The generated DAO binding has to rebind the extra subquery parameters. A test should cross a day boundary so that the first page holds its separator, then check that older pages show their date lines once and that paging still reaches the earliest message.